The battery icon keeps listening to the battery broadcast after it leaves the window, so a removed view stays registered and leaks. Repeated registration calls can also stack up duplicate registrations. The icon should listen only while it is attached and visible.

Today the registration method builds `broadcastReceiver` only when it is null, but it calls `context.registerReceiver` on every call, even when a receiver already exists. So each repeated call, probably one per visibility change, registers the same receiver again. `onDetachedFromWindow` only logs, so nothing releases the receiver when the view is removed. The receiver keeps the view, and with it the context, reachable. I move the `registerReceiver` call inside the null check so it runs once, when the receiver is created. I call `unRegisterReceiver(context)` from `onDetachedFromWindow`, which already covers the unregister path. This means I don't add a separate "registered" flag.

This only works if `unRegisterReceiver` nulls `broadcastReceiver` and tolerates a receiver that was never registered. Otherwise re-attaching would skip registration, or a detach could throw. I still need to check that. A test should attach the view to an activity's content, expect exactly one receiver for ACTION_BATTERY_CHANGED, then remove the view and expect none.